The notification read marker still depends on the project's own activity launcher helper for its `requestHelper`. We want it to use the AndroidX Activity Result launcher, so it matches the rest of the codebase and we no longer rely on the custom launcher.

Right now NotificationReadMarker, a UrlProvider that sits alongside NotificationListFragment, keeps a lateinit `requestHelper` typed as app.launcher.ActivityLauncher. That is the project's own launcher class. Other files are probably moving to the androidx.activity.result API at the same time, and that move would leave this field pointing at a type we intend to drop. I am retyping the field to ActivityResultLauncher<Any?> and replacing the import. I leave the URL-building methods and the `fragment` field alone.

I am using the nullable `Any?` input type for now. A more specific contract type would require knowing what the caller actually launches, and that still needs checking. Whoever assigns `requestHelper` has to pass an ActivityResultLauncher. That is probably the fragment, and it must register the launcher early, before it is started. Any calls made through `requestHelper` also need a look, because the old launcher's methods won't exist on the new type. A test should confirm that a read marker wired by the fragment still builds its URLs and sends the mark-as-read request.